The docked item button is hard to read and maintain because its fields, constructor parameters and locals have names that say nothing about their role: the owning screen is called pendingEntities, the list x coordinate is SylaTro, and the parameters and locals have names like pointStr, imgg, int1 and int1_. The sibling button class has the same problem with the same two fields. Please give these clear names that match what they hold, consistently across the button classes, without changing any placement or drawing behaviour.

DockedItemButton keeps a reference to its ParentScreen and an int x position for the list layout. On every draw it picks a position. If ParentScreen.loadButton returns something non-empty, or both anchorBottom and keepAnchored are set, it uses x 40 and y at screen height minus 30. Otherwise it uses the stored list x and y at height / 2 - 30 - 8. It then writes field_146129_i and calls super. The logic is readable, but the names are not. pendingEntities is the parent screen, SylaTro is the list x, and the constructor arguments passed to super are probably button id, x, y, index and the ItemStack array, going by the base class signature. The drawing parameters are the Minecraft instance and the mouse coordinates, and int1_ is just the chosen y.

I am doing a pure rename, not a restructuring, so the change stays easy to check. I rename the fields to parent and listX, the constructor parameters to parent, buttonId, x, y, index, stacks and listX, the draw parameters to mc, mouseX and mouseY, and the local to y. The control flow, constants and conditions stay as they are, including the start == 0 branch. That branch deserves its own separate look rather than being mixed into a naming change. BookPageCodec declares and assigns the same two fields under the same odd names, so it gets the same renames to keep the two button classes consistent. Other references to these fields elsewhere in the project still need a search so nothing is left pointing at the old names.

Because behaviour must not move, a test should pin the positions. With a non-empty loadButton result the button should sit at x 40 and y height minus 30. With an empty result and the anchor settings off, it should use x equal to listX and y of 82 for a screen height of 240. Compiling both button classes confirms that every rename landed.